Our screen activities extend a mix of in-house base classes, such as ComposeActivity, ComponentActivityBase and an unclearly named l_2. That makes them inconsistent and harder to maintain. TelreTixActivity should extend the standard AndroidX ComponentActivity like the other screens, so they all share one well-known base.

TelreTixActivity currently extends ComposeActivity, imported from the activity package. This is the detail screen that drives its camera, audio, overlay, warning and banner parts through StateHolder fields and schedules CallWork jobs. Its siblings are being moved onto androidx.activity.ComponentActivity: PrideRiaActivity, VideoPlayerActivity, PremiumActivity and RecordedListActivity, along with ListItemLambda's activity field and constructor. I'm doing the same here rather than keeping a per-screen wrapper. The standard base gives the usual lifecycle and setContent entry points, and it keeps all the activities on one type.

The risk is anything ComposeActivity supplied beyond ComponentActivity. That could be a helper method, an overridden lifecycle hook or some default setup the screen relies on. I still need to check those and move them into TelreTixActivity if they exist. Callers that cast to or take ComposeActivity also need a look. A test should pin down that the screen still launches, renders its content, and reacts to cameraEnabled and showRecordingDialog as before.